The @Bindable model fields in our data-binding base classes, such as mobileRequestViewModel in LoadingBinding, carry bare names. This is out of step with the m-prefixed field convention used elsewhere. Each field, the parameter of its setter, and any doc comment that names it should follow that convention, while the public setter names stay as they are.

LoadingBinding holds a protected @Bindable ProgressIndicatorViewModel named mobileRequestViewModel. The class comment names that field, and the abstract setMobileRequestViewModel takes a parameter of the same name. The binding classes this goes with have the same pattern: user, pendingTech, contextMenu, dashboardViewModel and others. The need is naming consistency with the member-prefix convention. I rename the field to mMobileRequestViewModel, and I update the javadoc and the setter parameter to match so the three stay aligned. The setter name itself stays, because callers and the binding adapters call setMobileRequestViewModel by that name. Renaming the setter would break them for no gain.

Subclasses that read or assign the protected field will also need the new name, and I still need to check them across the project. RowAccountDetailsTitleBinding is an odd case: its field becomes mAccount while its setter is still setS3AccountViewModel, so there the field name no longer mirrors the setter. Behaviour should not change. The thing to confirm is that the build compiles and that the bound views still receive their models through the unchanged setters.